Setting my meet photo stops at the image picker. After I pick an image, nothing happens. The photo is never uploaded or saved as my meet photo, and the page gives no feedback. Picking an image should make it my meet photo and tell me whether that worked.

MeetDao currently covers the users met, a page at a time, the people to meet now, and sending a greeting. The greeting call posts a target_id body to users/${uid}/greetings, with the uid passed as a path parameter. Nothing in the DAO records a user's meet photo, so the picker flow in PhotoChooseActivity has nowhere to send the image it gets back. I'll add a setPhoto(uid, photoUrl) method built like the greeting call. It sends a body with photo_url to users/${uid}/photo. I use PUT rather than POST because it replaces the one photo the user has, and the test expects a PUT there. Uploading the image stays in the activity, which gets a URL from the content service, so the DAO only takes a URL string. I'll also update the class comment.

The test should check two things. After a picked result, a PUT reaches the users/1001/photo path. Its body must carry the uploaded dentry's identifier, so the URL from the upload is what gets stored. The page should then show the success string.